The alert dialog class that builds every app alert from an integer alertCode is written against a base class and methods with short, unclear names. Examples are a dialog-creation hook called B, an argument bundle called f, and resource and activity accessors called l() and e(). This makes it hard to read and maintain. The other dialog fragments are moving to the standard androidx DialogFragment API, and this one should match them. Several label and layout helpers it relies on now live under new names. Every alert code must still produce the same title, message and buttons as today.

Today AlertFragment extends androidx.fragment.app.n_2 and overrides B() to build the dialog and s() to tear it down. It reads alertCode, isCancelable, title and body from a field f. It gets strings through l().getString, and uses e() both as the context for ResourceTranslator and AlertDialog.Builder and for the LayoutSettingActivity check. In s() it takes the dialog from d0, clears its dismiss message, and then calls super. These names say nothing about what they are, and the sibling dialogs (PrinterConnectedDialog, ListPickerDialogFragment, LicenseDialogFragment, PickerDialogFragment) are all being moved onto DialogFragment with onCreateDialog(Bundle), getArguments(), getResources(), getActivity() and getDialog(). Keeping this one on the old base would leave the package split between two vocabularies.

The mapping is mechanical. B() becomes onCreateDialog(Bundle savedInstanceState), and f becomes getArguments(). Every l().getString becomes getResources().getString, and e() becomes getActivity(). d0 becomes getDialog(), and s() becomes onDestroyView() with super.onDestroyView(). I could add thin wrappers with readable names over the existing methods instead. But the siblings already use the framework API directly, and wrappers would only hide the same names. So I override the real lifecycle methods. The ordering inside onDestroyView stays the same: the dismiss message is nulled before super runs, so tearing down the view still sends no dismiss message.

Behaviour has to stay identical, so the order of operations in the dialog builder does not move. isCancelable is still read before the switch, because setErrorMessage depends on it. When it is true and LabelRegistry has a selected layout, the title is printerError formatted with the model and the neutral button becomes Try_again. When it is false, the title is errorTitle. The OK and Cancel defaults are still set before the switch. If the arguments bundle is missing, getArguments() is null and the code fails at the same point the old field access would. I am not adding a null guard, because that would change behaviour in a refactor.

Case 2001 also touches helpers that now go by other names. layoutStore's static type is now TextLabel rather than LayoutModel, so I need to confirm that getFontName is still available on it. The width list comes from welsaTixStore.getAttribute("labelWidth") instead of getList. The width check moves from LabelSpec.supportsWidth to DynamiteHelper.isSupportedCombination. The type lookup becomes LabelTypes.typesByName. I should check that each of these takes the same arguments and returns the same result, since the message is assembled from them. The trailing ", " is still cut by trimming two characters, and the type's display name is still appended only when nameResId is non-null. Case 2009 still casts layoutStore to ModuleLabel, and that needs to compile against the new type.

Imports follow from this. I need android.os.Bundle and androidx.fragment.app.DialogFragment, TextLabel and DynamiteHelper. LayoutModel and LabelSpec are dropped. Callers that show this fragment or set its listeners should work unchanged, because the public fields positiveListener, keyListener and the text fields keep their names. It is still worth checking that nothing outside calls B() or s() directly.

A test should pin down the output for a spread of codes. For 1002, only the message is set and the buttons are the defaults. For 1001, the welcome title and message appear and the positive button reads gotIt. For 5004 it should check both cancelable states, with and without a selected layout. For 2001 it should check that unsupported widths are left out, the trailing separator is trimmed, and the name suffix appears only when nameResId is set. Finally, after onDestroyView the dialog's dismiss message should be null.